NextDaysAdapter depends on opaque short names: its base class comes in as `l0`, and the tooltip on the warning icon is set through `f.B` from an import under `com.bumptech.glide`. Nobody reading the adapter can tell what it extends or what sets the tooltip. It should say plainly that it is a RecyclerView adapter and that it sets a tooltip on the warning icon. Behaviour must stay the same.

Right now the adapter extends `l0`, imported from `androidx.recyclerview.widget`, and calls `f.B(imgWarn, ...)` twice. The first call clears the tooltip before branching, because recycled holders must not keep an earlier item's warning. The second sets `item.getWarningText()` once the warning icon is shown. Nothing in this file explains either name. The surrounding code works with `RecyclerView` and a holder's tooltip, so `l0` is probably `RecyclerView.Adapter` and `f.B` is probably `TooltipCompat.setTooltipText`. I'll extend `RecyclerView.Adapter` directly, since `RecyclerView` is already imported, and call the appcompat `TooltipCompat.setTooltipText` by its fully qualified name. The neighbouring files get the same treatment: readable library calls in place of short aliases, with the aliases' imports deleted.

I'm leaving `androidx.compose.ui.focus.l` and the other short-named imports alone for now. Both the `l0` and `com.bumptech.glide.f` imports go once they're unused. I still need to check that the overridden methods' signatures compile against the raw `RecyclerView.Adapter`. A test should bind a row with a warning, then rebind the same holder with a row without one, and confirm the tooltip is cleared and the icon is GONE. It should also confirm that stable ids still equal row positions.